Several identifiers across the app are misspelled. The "manage" switch field is called mangeSw in the sedentary and drink-water screens and mange in the function settings screen. There are also a few other typos such as confir, PHOTORESOULT and avata_image. Readers stumble over these names and searching for "manage" misses them. The spelling should be fixed everywhere with no change in behaviour.

In SedentaryActivity the field mangeSw holds the "manage" switch state. onCreate reads it from the launching intent's "Ping" extra. After a SetSed-style OK reply, SaveFunSett_Data writes it as the first switch value. The same misspelling appears in DrinkWaterActivity. FunctionActivity uses mange, and that field feeds sw.mSW_manage, the "Ping" extras and its own save call. Nothing is broken functionally; the name is simply wrong next to mSW_manage and sw_manage, which makes cross-referencing harder.

I'll rename to manageSw and manage in all three activities together, so the fields stay consistent. While I'm at it I'll fix the other local typos: confir becomes confirm, avata_image becomes avatar_image, and PHOTORESOULT becomes PHOTORESULT. I'll leave the "Ping" extra key, the "Head_portrait" preference name and the "image" key alone. Renaming persisted or cross-activity string keys would change behaviour and could orphan stored data. These are all private fields, locals or a private constant, so nothing outside each class should reference them, but a compile will confirm that. There is nothing new for a test to pin down beyond the build passing and the switch values still round-tripping through the intent extras and SaveFunSett_Data.